Several query helpers in DbUtils leave their Cursor open on some paths, mostly when no row matches or the loop finishes without an early return. These leaks pile up with repeated calls and can exhaust cursor windows. Every query path should release its cursor before returning.

Each helper here queries, checks the cursor, and either returns from inside the match branch or falls through to a default such as the count r, the built item, -1 or path. Some branches close the cursor: the path lookup closes it inside its loop, and the match branch of QueryHasOtherVideoUseFit probably does too. But the fall-through paths leave it open. A cursor that is non-null yet empty is never released, nor is one that was fully iterated without a hit.

The smallest fix is a null-guarded close just before each method's final return, and in the else branch of QueryHasOtherVideoUseFit. A try/finally or try-with-resources would be cleaner. I am keeping to the existing style so the early returns and control flow stay as they are. In the path lookup the cursor may already be closed inside the loop. Closing it a second time should be harmless because Cursor.close tolerates repeat calls, though I should confirm that. The other helpers in the file that query still need a look for the same pattern. A test should run each helper on empty and non-matching data and check that the cursor comes back closed.